The logged-time rows in the course time details list lay out wrongly. Their layout parameters seem to be ignored, so widths and margins differ from what the row layout specifies and from how the progress row renders. The time rows should size and lay out as their layout defines.

In onCreateViewHolder, the adapter inflates row_item_course_time_details through DataBindingUtil.inflate with a null root when viewType is 1. For every other type it inflates row_item_progress with parent as the root. With a null root, the LayoutInflater never generates LayoutParams from the XML root's layout_width, layout_height and margins. The RecyclerView then assigns default params, which is probably why the time rows wrap their content instead of matching the list width.

The fix is to pass parent with attachToRoot false, the same way the progress branch already does. Attaching must stay false because RecyclerView adds the view itself. Nothing else in the adapter should need to change, although I still need to check whether row_item_course_time_details relies on that default sizing. A UI check should confirm that a logged-time row fills the list width and keeps its declared margins.